The request-money log tab listener implements the tab-selection interface through unclear short names: the interface is TabLayout.d_2, the tab type is g_2, the callbacks are a, b and c, and the position is read from the field tab.d. Nobody can tell what each callback means. It should use the Material TabLayout's readable tab-selection listener API with the same behaviour, so the listener reads clearly and matches the other tab listeners being updated alongside it.

Today TabSelectionListener implements TabLayout.d_2. Only its c callback does anything: it reads tab.d as the index and passes it to fragment.highlightTab. The a and b callbacks are empty. These short names say nothing about when each callback fires. I am moving the class onto TabLayout.OnTabSelectedListener with TabLayout.Tab. The old c becomes onTabSelected and reads the index from tab.getPosition(). The old a and b become onTabUnselected and onTabReselected, and both stay empty. I am keeping the existing mapping of c to selected rather than reshuffling anything. The news, invite-history and events-dashboard listeners are getting the same treatment, so all the tab listeners stay consistent.

The class comment mentions c and tab.d, so it needs updating too. The code that registers this listener on the TabLayout probably needs a look so it compiles against the new interface. A test should check that selecting a tab calls highlightTab with that tab's position, and that reselecting or unselecting a tab does nothing.